The download-count notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The receiver cannot compile or run against current SDKs or tests. Users should still see the same notification: "开始下载" ticker, the running-task count, and a tap that opens the download list.

Right now DownloadCountReceiver creates a Notification from the launcher icon, the "开始下载" ticker and the current time. It then calls setLatestEventInfo with the title count + "个任务正在下载", the text "点击打开下载列表" and the PendingIntent it just made, and posts the result as id 0. The other branch cancels id 0. setLatestEventInfo is gone from recent SDKs, so this one call stops the class from building or from running under Robolectric. I'm moving to Notification.Builder and setting each field on it: small icon, ticker, when, content title, content text and content intent. I'm using the framework builder rather than NotificationCompat so I don't add a support-library dependency. build() needs API 16, so the project's minimum SDK still needs a look. Notification channels on API 26+ also need checking.

Id 0 and the cancel path stay as they are. A test should send the broadcast and check the notification posted under id 0. It should check the title for a given count, the text "点击打开下载列表", the ticker "开始下载", and that the content intent is set. It should also check that the other branch removes the notification.